The shared state field `AppState.password` holds the connected key's Bluetooth device name, not a password. Checks such as `contains("JGKEY-01")` are therefore confusing to read. The field should be renamed so its name says what it holds, with no change in behaviour, and every use and test should follow.

In `GattCallbackImpl.onServicesDiscovered` the field is set from `gatt.getDevice().getName()`. `EmergencyUnlockActivity` fills it from `BaseApplication.deviceName`. Most readers compare it against model substrings like "JGLOCK03", "JGKEY-01" and "JGLOCK-02", and a non-null value is also read as "the key is connected". Calling it `password` misleads anyone reading or changing this code, so I'll rename it to `connectedName`, which sits naturally next to `connectedAddress`. I'm renaming rather than reusing `MainActivity.deviceName` or `BaseApplication.deviceName` because those are set separately and are cleared differently. Merging them would change behaviour.

The rename must reach every reader and writer, including the listeners, fragments, handlers and receivers. The test bases (`BleTest`, `TabTest`, `ScreenTest`) reset it in setup, and their `link` helpers wait on `connected && connectedName != null`. `LocksTabTest` waits for it to become null after a disconnect, and `TaskLoadTest` sets it directly. The existing null-dereference risks, such as `KeyFragment` checking only `connectedAddress`, stay exactly as they are. The tests only need to keep passing as they do now.